The breathing shimmer view keeps working after it leaves the screen. When it is removed from the window, the shimmer layer keeps sweeping and the per-frame callback keeps forcing a layout of that layer, so hidden or discarded views keep costing CPU every frame. Each new measure pass also starts another sweep on top of the running one, so sweeps pile up. The shimmer should have exactly one sweep while the view is on screen. Once detached, it should neither animate nor lay out its layer, and it should pick up again when reattached.

Today BreathView builds an ObjectAnimator, toLeft, on every measure pass, sets it to repeat forever and starts it. It never keeps a reference to it, so nothing cancels it. A second measure pass leaves the first infinite animator running beside the new one, and detaching the view stops neither. Separately, RNBreathViewManager's init posts a Choreographer frame callback that lays out the layer and then re-posts itself through Choreographer.getInstance() for as long as the last child is the inner view. Choreographer knows nothing about window attachment, so that loop runs every frame whether or not the view is in a window.

For the animator, I keep the current one in a field on BreathView. Before starting a new sweep I cancel the previous one, so there is only ever one. I also override onDetachedFromWindow to cancel it. I don't restart it in onAttachedToWindow, because a fresh measure pass after reattaching already starts a new sweep. That keeps a single place where the animation is created.

For the frame loop, I could check isAttachedToWindow and stop the loop when the view is detached. But init runs once per view, so nothing would start the loop again after reattach. Posting the next frame with breathView.postOnAnimation calling doFrame suits this better. While the view is attached it still runs on the next animation frame. While detached, the runnable waits in the view's pending queue and runs once the view is attached again. The stop condition on the last child stays the same. I update the comment in the manager to describe the waiting.

The test needs the view to really enter and leave a window, otherwise onDetachedFromWindow never fires and postOnAnimation never runs. So the existing shimmer test first adds the breath view to root() before laying it out. The existing checks stay: the layer covers the view after some frames, and the translation keeps moving. Then I lay it out again at a different width (300 instead of 400). That forces a second measure pass and a second animator, which proves the older one was cancelled and didn't just keep running.

After removing the view from root() and letting some frames pass, the test sets the layer to a 1 by 1 layout by hand. It records the shimmer's translationX, runs more frames, and asserts that the translation is unchanged and the layer width is still 1. Those two checks cover both leaks: a running animator would move the translation, and a frame callback still running would lay the layer out at full size again. The test file also picks up a batch of extra imports meant for other tests, plus assertNull, but the breath test only needs root(), layout and frames.